In BaseActivity, the AuthClient field is named viewHelper and the DimenConverter field is named requestHelper. Neither name says what the object does, so callers such as the launch screen and the device-login test are hard to read. Each field should carry a name that matches its type and role.

Today BaseActivity builds a SessionPrefs, a DimenConverter and an AuthClient in onCreate. It stores the AuthClient in a public field called viewHelper and the DimenConverter in one called requestHelper. MainActivity's background thread calls viewHelper.requestSessionId(), and the device-login test does the same twice. Anyone reading that assumes a view utility is doing networking, and the MainActivity class comment still talks about viewHelper.initialize. I am renaming the fields after their types, authClient and dimenConverter, rather than wrapping them in getters. The fields are already public and used directly, so a straight rename keeps call sites the same shape and changes no behaviour.

Because the fields are public, every reference across the project has to move with them. That covers MainActivity's thread and its comment, the test's two requestSessionId calls, and probably other activities that use requestHelper, which still need checking. The test should keep confirming three things: the session returned is non-null, it matches SessionPrefs.getAuthority(), and a second login finds the same uCode.